RankingDebugHelper has no public way to invalidate the live-guide dialog, invalidate the ranking activity, or report a field change on the ranking-top fragment. Other binding helpers, including RankingBindingHelper2, need to route these calls through it, and that existing live-guide call has nothing to reach.

RankingDebugHelper already holds the work for these three cases. messageSetup takes text, a ratio and a DialogLiveGuideBindingImpl. buildPropertiesLog takes a key, an ActivityRankingBindingImpl and text. handleFieldChange takes six arguments ending in a FragmentRankingTopBindingImpl and returns a boolean. RankingBindingHelper2 already calls forwardInvalidateLiveGuide on a new RankingDebugHelper, and that name has nothing behind it yet, so the call probably does not resolve. Rather than widen the helpers themselves, I'll add thin public forwarders. That leaves their signatures and internals alone and matches the relay style used in the sibling helpers.

Each forwarder must pass its arguments in the same order and unchanged. The field-change one must return the helper's boolean as is. No argument gets reordered, dropped or defaulted. The sibling helpers gain similar relays in the same pass. A test should check that each forwarder reaches its helper with the same values, and that handleFieldChange's result comes back as is for both true and false.